The `movements` activity has accumulated lint-level clutter that makes the code harder to read. It uses redundant casts on `findViewById` results, even though the call is generic and infers the type. `addResourceIds` copies each loop variable into a throwaway `entry` local before use. In `onResume`, a preferences string is read once and immediately overwritten by a second read. None of this changes behaviour, but it produces IDE warnings and invites confusion. I want the class cleaned up so these warnings go away and the code says plainly what it does, with identical runtime behaviour.

Right now `addResourceIds` declares a `String entry` outside both loops. In each iteration it assigns `namesOfId` to it and only then passes `entry` to `resources.getIdentifier`. The extra variable carries no state between iterations and is never used after the lookup, so passing `namesOfId` directly gives the same identifier lookup. The `id != 0` guard stays as it is, and so do the adds to `wallpaperIds` and `thumbnailIds`. Dropping `entry` also removes its declaration.

The casts are the bulk of the noise. With AppCompatActivity and the current SDK, `findViewById` and `Dialog.findViewById` are generic and return `<T extends View>`. So `(Gallery)`, `(ImageView)` and `(Button)` on the `gallery`, `previewView`, `homeAndLockBtn`, `homeBtn`, `crossBtn` and `lockBtn` assignments are redundant. Type inference from the target field or local gives the same type. A mismatched layout still fails at runtime with a ClassCastException, so I lose no checking. I'm keeping the assignments typed rather than switching to `View` so the later calls like `setAdapter` and `setOnItemSelectedListener` still compile. The sibling activities `wards` and `loved` are getting the same treatment, so the project stays consistent.

The `onResume` block with `resumeCount > 1` reads `preferences2.getString("depends", "")` into `settingsJson`. It then overwrites that value with `getString("mahindra", "")` before using it. The first read has no side effect on SharedPreferences, so it is a dead store. Collapsing it into a single declaration that reads `"mahindra"` keeps the JSON that Gson parses into `AppSettings` exactly as it is. I considered whether the `"depends"` read was meant to be the real source. The code as written only ever parses `"mahindra"`, though, and this is a cleanup, not a behaviour change, so I keep that.

Nothing else in the file needs to move. Verification is mostly compile-and-lint: the redundant-cast and unused-assignment warnings should disappear. A smoke test should still confirm that the gallery populates from the `sagem` and `jay` arrays and that selecting a thumbnail updates `previewView`. It should also confirm that the wallpaper dialog's lock, home and both-screens buttons still dispatch to `applyWallpaper`, and that `onResume` after the first resume still parses settings from `"mahindra"`.